The onboarding tracker builds its single-entry parameter maps through the AnalyticsParams helper. Other trackers in the app are being moved off that helper. This one should build its scope params and its opt-in page params as plain Java maps too, so it no longer depends on the helper and the sent values stay the same.

Right now the OnboardingAnalyticsTracker constructor hands the base class a scope map with shellapp_cvp=onboarding, made by AnalyticsParams.create. The page-view path does the same when isOptInPageAtIndex is true, producing shellapp_cvp=Payments. Otherwise it uses the empty map from kotlin.collections.d.o(). Both maps hold a single key and value, so Collections.singletonMap gives the same content with only the JDK. That matches how the sibling payment trackers are being changed.

singletonMap is immutable. I still need to confirm that neither the base constructor nor kotlin.collections.d.t mutates what it receives. The merge into mergedParams should copy into a new LinkedHashMap, and the event value should override the root value for the shared shellapp_cvp key. I also need to check that nothing else in this file still calls AnalyticsParams. A test should pin that opt-in page views carry shellapp_cvp=Payments, that other pages carry only the root params, and that the constructor's scope is shellapp_cvp=onboarding.